The view models, this live speaker one included, refer to lifecycle owners and observable data holders through short, unclear names (`b.s.n_2`, `b.s.s`, and `c.s` in another view model), and call methods like `.a` and `.i` whose meaning you cannot tell from the name. None of these match the public AndroidX lifecycle API that activities and fragments expose. The code is hard to read, and callers cannot pass an ordinary `LifecycleOwner` or observe a standard `MutableLiveData`. These view models should use the standard AndroidX lifecycle and Rx calls by their real names. What each query publishes must not change.

Each query method in this view model does the same thing. It builds a request through RequestFactory and binds it to the owner with RxLifecycleUtils.bindLifecycle. It then subscribes a BaseObserver whose onNext logs the response code through AppHelpers.logResponseCode. When rc is 0 it publishes the model: the sample and the speaker only if non-null, the V3 speaker list and the notice list only if non-null and non-empty. Any other rc goes to errorLiveData as an ErrorBean built from rc and getRd(). I want to keep exactly that contract.

The problem is the vocabulary, not the logic. The owner parameter is typed as `n_2`, the data holders as `s`, and the chain uses `.a` twice: once to apply the lifecycle binding and once to subscribe. Values are pushed with `.i`. It is unclear what these names refer to. The sibling ServiceViewModel even imports from a different `c.s` package, so the same concepts are spelled two ways across files. From how they are used, `n_2` plays the role of LifecycleOwner, `s` of MutableLiveData, the first `.a` of Rx's `as`, the second of `subscribe`, and `.i` probably of `postValue`. I'll rename them accordingly and import from androidx.lifecycle.

I could add a thin alias layer that keeps the short names and forwards to the real ones. That would leave readers still decoding `.a` and `.i`, and callers still adapting their owners, so I'd rather target the public API directly. I choose postValue over setValue on purpose. The network callbacks may not run on the main thread, and postValue is correct from any thread, which matches what I believe `.i` did.

Edge cases stay as they are. A null sample or speaker, or a null or empty V3 or notice list, on rc 0 still publishes nothing and raises no error. That differs from MainViewModel's banner and BgMusicViewModel, which report -999. I am not changing that. One thing to keep in mind is that postValue coalesces: if two values are posted before the main thread runs, observers only see the last one. That was probably already true, but it is worth knowing.

Other code has to line up. errorLiveData in BaseViewModel needs a look to confirm it is a MutableLiveData, so that postValue resolves. RxLifecycleUtils.bindLifecycle needs a look to confirm it accepts a LifecycleOwner and returns a converter usable with `as`. The other view models get the same treatment: ReadRecentProViewModel, BgMusicViewModel, MainViewModel (whose downloadFile subscribes via `.g` without lifecycle binding) and ServiceViewModel. Callers that pass activities or fragments as owners should then compile without adaptation, though they still need checking.

A test should pin down the publishing rules per method, using an instant task executor so posted values are observable synchronously. On rc 0 with a value, the matching LiveData receives it. With a null model, nothing is posted and errorLiveData stays untouched. For the V3 speakers and notices, an empty list is likewise dropped. A non-zero rc yields an ErrorBean carrying that rc and the response's rd. Beyond that, the main check is that the project compiles against the real AndroidX types.